The loader dialog's API does not match how the screens call it. Callers pass the cancel flag as isCancelable, cancellable or cancelable, read showing state as a property (isShowing or isDialogShowing), and call dismiss(). None of that compiles today, so those screens cannot use the shared loader.

Right now CustomLoaderDialog holds a nullable dialog and offers isShowing() as a function, show(isCancelable) with a single required nullable flag, and hide(). The screens that are changing alongside it call it in ways this class does not support. I will give show three optional parameters, isCancelable, cancellable and cancelable, all defaulting to null. The first non-null one, in that order, feeds setCancelable. That lets every caller's named argument compile without me touching each call site. I will add a read-only isShowing property and an isDialogShowing alias. The property's JVM getter would clash with the existing isShowing() function, so I rename the getter with @get:JvmName rather than remove the function, which some callers may still use. I will also add dismiss().

Because dismiss calls the dialog directly, I am making dialog a non-null Dialog. Its assignment probably lives in the constructor or an init block, and that needs a look. The existing !! calls then become redundant but harmless. A test should check that each of the three flags, given alone as false, reaches setCancelable as false, that isCancelable wins when several flags are given, and that both properties agree with isShowing().